The practice screens no longer line up with the base activity they extend. Calls such as bindLifecycle() in MyPracticeActivity's status check, practice-data load and monthly list load do not match what BaseActivity actually offers, so these screens fail to build. They need to use the base class's real lifecycle-binding transformer again, so that network results stay tied to the activity's lifecycle and the app compiles.

Right now checkStatus, loadPracticeData and loadPracticeList in this activity each build an Rx chain: compose(h_2.b()), then compose(h_2.h()), then compose(bindLifecycle()), then the loading transformer, then subscribe with an xdroidmvp subscriber. The trouble is the lifecycle step. These activities seem to have been written against a more readable naming of the base-class API: bindLifecycle, initListeners, bindEvents, getToast. The BaseActivity they extend really exposes r(), k() and w(). The names are unclear, but they are what the base class provides, so the chain does not resolve and the build breaks.

The smallest fix is to call r() in those three places and leave the order of the transformers alone. That way threading, lifecycle binding and the loading dialog keep working as they do now. I could add bindLifecycle() to BaseActivity as a forwarding alias instead. But many other activities make the same mismatched calls to initListeners, getToast and the RequestSigner package path, so an alias would only spread the confusion. Aligning callers with the base class is more consistent. The same swap is needed in MyToePracticeActivity, MyPracticeDetailsActivity, Result1aActivity and UpLoadImgActivity, along with their listener hooks, toasts and imports. Whether r() gives back a transformer of the right generic type for each response still needs a look. A test should confirm the project compiles and that the subscriptions are disposed when the activity is destroyed.